Several queries in TagGateway open database cursors and never close them. This covers the two existence/seeding count checks and the account-migration loop, which opens an outer cursor plus two inner cursors on every iteration. Leaked cursors hold database resources and can trigger warnings or failures on repeated use. Every cursor these methods open should be released once it has been read, and behaviour should otherwise stay the same.

The two count methods run a rawQuery, read the "count" column if moveToFirst succeeds, and return either count > 0 or, for the tag-type seeding check, count == 3. The cursor is never closed. The migration loop is worse. It walks an outer cursor c, and on each row it opens cursor and cursor2 to copy tag links and Pattern rows into saveTagActivity before calling deleteAccount. None of the three is ever closed, so the inner leaks grow with the number of accounts.

The fix is to close each cursor once its data has been consumed. In the count methods I do this after the read and before returning, guarded by a null check because the existing code already allows for a null cursor. In the loop I close cursor and cursor2 right after their do/while blocks, so each iteration releases its own pair before the next query. The existing code calls moveToFirst on them without a null check, so I skip the guard there as well. I close c after the outer loop, null-guarded, before deleteParentMemberFromAccount. A try/finally would also cover exceptions, but plain closes keep the change small and leave the return values and migration order untouched. A test should check that every cursor is closed after each method runs and that the results stay the same.